CoroutineContext.plus has a branch for merging in a whole other context, and launch carries a mask check to decide whether to apply it. Every caller passes mask 3, so no context beyond the scope's is ever given and that path never runs. It should go, so that contexts are only built from a job or a dispatcher and launch always uses the scope's parent context.

Today plus copies the elements and then branches. If the argument is another CoroutineContext, it copies all of that context's elements in with putAll. Otherwise it stores the argument under Keys.JOB when it is a ParentJob and under Keys.DISPATCHER when it is not. The only place that could pass a whole context is launch, which calls parent.plus(context) when mask bit 0 is clear. Since every caller passes mask 3, bit 0 is always set and that call never happens. The merge branch is therefore unreachable, and the comment describes behaviour nobody relies on.

I am removing the branch and the mask check together rather than keeping the merge path "just in case." After this, passing a CoroutineContext to plus would silently store it under DISPATCHER. I still need to check that nothing else passes one. The mask and context parameters of launch stay in the signature for now. A test should confirm that plus with a ParentJob replaces JOB, that plus with an Executor replaces DISPATCHER, and that launch's job gets exactly the scope's parent context.